The comments view model imports its base class and the ID generator under aliases (UploadViewModel, Uniqizer), so the names used in the class don't match the real types. That makes the code harder to search and read. The class should refer to both types by their real names, with no change in behaviour.

Right now CommentsViewModel imports ud.BaseCreateViewModel as UploadViewModel and app.urls.UniqueIdGenerator as Uniqizer. The constructor parameter uniqizer is typed Uniqizer, and the superclass call is written as UploadViewModel(...). Anyone grepping for BaseCreateViewModel or UniqueIdGenerator will find only the import lines in this file, not the places where the types are used. The alias UploadViewModel also hints at an upload-only base class, which is misleading. I'll drop both aliases and use the real names in the parameter type and the superclass call.

I'm keeping the parameter name uniqizer because it's only a local name that gets passed on to the base constructor. Renaming it isn't needed for this cleanup. The arguments passed to the base constructor stay the same, and so does their order: uniqizer, fileUploader, attachmentDaoWrapper, CoroutineContextProvider(dispatcher), translationsRepository, fileHelper. The @Inject binding resolves by type, and the type is unchanged, so injection is unaffected. I still need to check whether any other part of this file uses the aliases. If it does, those uses would fail to compile once the imports change and must be updated too. No new test is needed. Compiling and running the existing tests for this view model is enough.